The family device list refreshes through an unclearly named diff helper and writes to an adapter field that no longer matches the adapter's naming. It should use the standard RecyclerView diffing so list updates animate reliably and the code is readable. The upselling prompt should also open its flow from this fragment.

When new devices arrive, the fragment currently runs `n_2.a(new DeviceDiffCallback(adapter, list, device, plan)).a(adapter)`. That name gives no hint of what it does, so the list refresh is hard to follow. After it runs, the code assigns `adapter.items`, `currentDevice` and `pricePlan`. I want to use `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)` from androidx, and replace the odd import with the androidx `DiffUtil` import. The adapter's list field is probably being renamed to `devices` with this work, so the assignment has to follow that name, and the adapter class needs checking to confirm it. The comment on `DeviceDiffCallback` matters. It says the callback must see the adapter's previous items, device and plan. So `calculateDiff` has to run before any of those fields are replaced, and I keep that order. `TrackerProfileAdapter` gets a similar `update` method. It computes the diff first, assigns its fields, and dispatches last.

The upselling method already calls `navigate(R.string.UpsellingFlow, extras)`. I give the fragment its own public `navigate(int, Bundle)` that passes the call to `openActivity`, so the call resolves in this class. A test should check two things. First, that the diff is computed against the old adapter state. Second, that the adapter ends up holding the new list, device and plan.